Loading more news at the bottom of the list goes wrong when the last entry is an advert. Adverts carry nid "0", and "0" means "first page", so the app asks for page one again instead of the next page. Paging should continue from the last real news item.

Today the load-more path builds its cursor from getNewsItem(newsList.size() - 1).nid, which is whatever sits at the end of the list. Adverts are mixed into newsList with nid "0", and requestNews treats "0" as a request for the first page. So whenever an advert ends the list, scrolling down re-fetches page one rather than the page after the last article. The fix is to take the nid of the last entry whose nid isn't "0".

I'll go through newsList and keep the most recent non-"0" nid, starting from "0". If the list holds only adverts, the cursor stays "0", which is the same as asking for the first page and seems reasonable. I read the list directly because I'm not sure getNewsItem maps indexes one-to-one to newsList. A forward loop is simpler than walking backwards with index arithmetic, and lists are short, so the cost doesn't matter. The comment needs updating to explain that adverts are skipped. A test should cover three cases: a list ending in an advert after nid "8812" requests "8812"; a list without adverts still uses its last nid; an all-advert list requests "0".